The DBService method that returns every ticket newest first is called getTicList2. Nothing in that name says how it differs from getTicList. Every list screen (the main list, the search list, the screening screen) and the screening test rely on that ordering. Anyone reading a reload call has to open DBService to learn that the "2" means reverse order, and it is easy to pick the wrong method by mistake. The method should have a name that states the order it returns, so call sites read correctly at a glance. Behaviour and ordering should not change.

Today DBService has getTicList and getTicList2. The doc comment on getTicList2 says it uses the same mapping as getTicList but walks the cursor from the last row backwards, so the list comes out in reverse order. The screening test's helper describes what it collects as "newest ticket first", which is how the screens use it. Every reload after a rename, a status change, a delete or a search reset calls getTicList2. The same goes for the initial load in ScreeningFrag and MainListFrag, MainListFrag.onResume, and SearchListFrag.getSerach. The call sites never say which order they get, so the only clue is the suffix, and it tells a reader nothing.

I'm renaming the method to getTicListNewestFirst. I considered adding an ordering parameter to getTicList instead, but that would touch its existing callers and push a boolean into every call site, which is no clearer. I also considered keeping getTicList2 as a thin alias. All the callers are inside this project, though, so an alias would only leave two names for one thing. A straight rename keeps the body, query and cursor walk exactly as they are, so the ordering the screens show does not move.

Because this is purely a rename, behaviour should be identical, and I'm careful not to fold in anything else. The nearby comments describe quirks that stay as they are. SearchListFrag reloads and then calls getSerach, which reloads again itself. In MainListFrag, the search narrows whatever ticInfos already holds. The header trick in the list setup also stays. I leave those comments as they are, since they still describe the code accurately. Only the method name changes at each call.

What else has to change is every reference. That covers the three fragments: ScreeningFrag has the batch status, batch delete, search-box, initial-load and per-row rename, status and delete paths. It also covers MainListFrag, SearchListFrag, DBService itself and ScreeningActivityTest's statuses helper. Other files in the project probably call it too, so I'll search the whole tree for getTicList2, including any string or reflective use, and make sure the build has no leftover reference. The DBService doc comment still reads correctly after the rename.

For tests, the screening test already goes through the renamed method, so it must compile and keep its expected strings, since the order is unchanged. It would be worth pinning the contract directly. After inserting a few tickets, getTicListNewestFirst should return exactly the reverse of getTicList, with the last inserted ticket first. A later rename or refactor of the query then cannot quietly break the promise the new name makes.